The attachment picker test for MOAAttachUploadActivity can fail depending on which Robolectric tests ran before it in the same process. Its camera-photo step uses FileProvider, which can hand back paths from an earlier test's storage. The test should pass reliably whatever the run order, so it can be trusted when checking the 8 MB and missing-file refusals.

The test builds MOAAttachUploadActivity, picks "拍照" and expects the camera photo to be listed. The camera path probably goes through android.support.v4.content.FileProvider, and the comment I am adding records why that matters. FileProvider keeps a static cache, sCache, of the storage roots it reads the first time it is asked for a given authority. Robolectric gives every test a fresh file-system root, but static state lives on across tests in the same class loader. So a test that runs later gets roots that point into an earlier test's storage, and the photo lookup can miss.

I could change production code to avoid FileProvider, but that would be the wrong fix for a problem that only exists in tests. Instead, at the start of listsCameraPhotoRefusesMissingAndOversizedFiles, I clear sCache through ReflectionHelpers.getStaticField before building the activity. Reading it as a Map keeps the access generic. The field name belongs to the support library, so if a library upgrade renames it, the test will fail loudly. Other tests that use FileProvider probably need the same reset and should be checked.